Two attachment problems in the domicile details screen need fixing. First, photos taken with the camera show up and upload sideways or upside down: the orientation is read from the image but never applied to the bitmap we compress and send. Second, PDFs picked through a content URI (for example from a documents or cloud provider) do not work. The size check and the Base64 encoding both assume a real file on disk, so these picks are treated as empty or fail. Images should upload upright, and PDFs should attach from any picker source.

In the camera branch, getCameraPhotoOrientation is called but its return value is thrown away. The image then goes through decodeFile and createScaledBitmap and is compressed as JPEG. Once we re-encode to a bitmap, EXIF orientation is no longer honoured, so the pixels themselves have to be rotated. I'll keep the returned angle. When it is non-zero, I'll build a Matrix with postRotate and make a new bitmap from the scaled one before compressing. Rotating after scaling keeps the work on a small bitmap. Passing filter=true keeps it smooth, and a zero angle skips the extra allocation. A 90° turn swaps width and height, which is what we want.

In the PDF branch, the code makes a File from selectedImageUri.getPath() and measures myFile.length(). For a content:// URI that path usually does not exist, so length is 0. The file passes the under-256 KB check and encodeFileToBase64Binary then fails or encodes nothing. I'll read the bytes once: use loadFile(myFile) when the file exists, otherwise fall back to FilePath.readBytes(mCon, data.getData()). Both the size check and Base64.encodeToString then work on that single array. This avoids reading twice and keeps the size check and the payload in agreement. I still need to confirm that FilePath.readBytes exists and returns the whole stream, and that loadFile reads the full file. If the read throws IOException, I'll reset fileTextView to strNoFileChosen and return, instead of carrying on with a stale base64String. The display-name logic stays as it is.

Tests should cover a portrait camera shot with a 90° EXIF tag coming out upright, and a 0° shot being left alone. They should check that a content-URI PDF under the limit encodes to the same Base64 as its raw bytes, that one at or over 256 KB is rejected, and that a read failure shows the no-file text.